The skin classes are hard to read because their names describe the wrong things. In the activity button skin, fields and helper methods are named after colors (titles, subtitles, borders, tints) while they really hold the icon image, logo image, label style and hint style from the config. The apply gate and its comments talk about light status and navigation bars, although what is being checked is the theme state. Sibling skins have the same problem. Names and comments should match what each piece reads and styles, and on-screen results must not change.

Right now ActivityButtonSkin reads six entries from StyleConfig, five of them into fields whose names have nothing to do with the getters that fill them. iconColors holds getTextStyle(). titleColors holds getIconImage(). subtitleColors holds getLogoImage(). borderColors holds getLabelStyle(). tintColors holds getHintStyle(). The helpers repeat the confusion: applyTitles sets the icon image on sample_img_action_42, applySubtitles sets the logo image on sample_img_action_0, and applyBorderColors sets the label text color. apply() calls super.apply() first. It then runs the button styling only when isLightStatusBar() && !isLightNavigationBar(), and the class Javadoc and inline comment describe that gate in bar terms.

The fix is naming. I will rename every field after the config getter it comes from: backgroundColorStyle, textStyle, iconImage, logoImage, labelStyle, hintStyle. The helpers get names after what they set: applyIconImage, applyLabelColor, applyLogoImage. Keeping the old names and adding comments would be cheaper, but the mismatch would stay and a reader would still have to translate each one. Using the getter's own name makes each link checkable at a glance. For the gate I will use isThemeEnabled() && !isThemeFocused(), keeping the same shape of condition. The Javadoc will say the parent part needs an enabled theme, and the apply() comment will say the parent views are styled even when the theme is focused. The bar-named predicates are probably defined on the shared base, so I still need to check that the theme-named ones there test the same state the old ones did. The goal is clearer wording, not a behavior change.

Order matters and stays as it is: background, icons, icon image, label color, logo image, then applyTints last. ActivityHeaderSkin and BorderSkin also color screen_main_content, so whichever skin applies last decides that background. FrameSkin also sets an image on sample_img_action_42, where the skin applied last wins. The renames must not move any call within apply().

Other skins share the same gate and have the same naming problem, so they change together. FrameSkin's fields and helpers become labelStyle, hintStyle, placeholderImage, applyHintBackground, applyPlaceholderImage and applyLabelColor. Its comment points at ActivityButtonSkin.applyTitles and must now point at applyIconImage. ListSkin has dividers holding the highlight color and ripples holding the divider color, and its gradient and overlay names actually hold the corner, pressed and disabled shapes. TextSkin's textColors holds the thumb image. BorderSkin, IconSkin and PrimarySkin only need the gate and the comments updated. I should search the project for leftover references to the old method names, including ones in comments.

A test should build a StyleConfig with distinct values for each getter. With the theme enabled and not focused, it should check that each resource id gets the value from its matching getter: sample_container gets the background color, sample_img_action_42 gets the icon image, sample_img_action_0 gets the logo image, sample_img_action_title_requests gets the label color, and both screen content views get the hint color. It should also check that when the gate is false, only the effects of super.apply() appear.